In the shopping cart list, an item whose status is not 1 sometimes shows no shop name. This happens when its row was earlier used for a status-1 item. Items with status 2 or any other status should always show the shop name, so users can tell which shop each unavailable item belongs to.

When goodsBean.getStatus() is 1, the binding shows llPrice and hides both tvShop and llTag. The other branch only toggles llPrice and llTag, depending on whether the status is 2 or something else, and never touches tvShop. Because RecyclerView reuses ViewHolders, a holder that last bound a status-1 item keeps tvShop set to GONE. A non-1 item later bound to that holder then loses its shop name, depending on scroll history. The fix is to set tvShop to VISIBLE at the top of the else branch. That way every branch of the status check sets the field explicitly, and I also update the comment to say that only status 1 hides the shop name.

I could set tvShop visible before the status check and hide it only for status 1. But setting it inside each branch matches how llPrice and llTag are already handled. The status 2 and other-status sub-branches both inherit the visible shop name, so they need no further edits. A test should bind a status-1 item to a holder and then bind a status-2 item, and a status-3 item, to the same holder. It should assert that tvShop becomes visible in both cases and goes back to GONE when a status-1 item is bound again.